The iOptron mount driver does not fit the mount driver interface the other drivers now share. Its methods carry names that misdescribe them: the connection call is named like a raw command send, and the position read is named "connect". It also lacks the error, slewing and tracking queries the controller expects. Two position bugs need fixing as well. A site on the equator or the prime meridian skips the RA/DEC conversion. Without a site, raw azimuth and altitude come back labelled as RA/DEC. The driver should plug into the shared interface and never report ALT/AZ numbers as equatorial coordinates.

OptronDriver currently implements MountController, and its overrides are confusingly named. The TCP connect to host:port is sendCommand(host, port, unused). The method that polls :GAC#, converts ALT/AZ and caches the result is connect(). The others are sync, goHome, movePulse and stopSlew. isConnected and the can* queries return Boolean?. Its imports also point at packages outside com.galvelin.mobile.core.driver. The Alpaca and Evolution drivers are moving to the MountDriver interface, with connect, readRaDec, syncTo, findHome, pulseGuide, stop, getLastError and a set of state queries. The controller will talk to whichever driver is active through that interface, so this driver has to match it.

Most of the work is renaming. sendCommand becomes connect(host, port, unused), and connect() becomes readRaDec(). sync, goHome, movePulse and stopSlew become syncTo, findHome, pulseGuide and stop. The homing settle loop calls readRaDec() and its comment is renamed to match. isConnected returns a plain Boolean. MountDriver has no canGoto, canSync or canPark, so I keep those as ordinary methods rather than delete them. Something else may still call them, and that needs a look. I also point AstroMath and EquatorialCoordinates at the project's util and TelescopeModels locations. The interface also declares slewTo, abortSlew, park, unpark and stopTracking. I expect the body already has those under matching names, but I should confirm they compile as overrides.

Next are the members this driver lacks. getLastError returns transport.lastResponse, the same string the connect failure log already prints. For isSlewing I reuse readStatus(), which reports whether ALT/AZ moved more than 0.02° since the last read. That is a motion heuristic rather than a true slew flag, but it is the only motion signal this driver has. startTracking sends :ST1#, the command findHome already issues before :MH#. It uses the same rejection check as several other commands: a reply containing "!" or "?" fails.

The conversion bug is a single operator. The comment says only a site at exactly 0,0 skips the conversion. The code tests latitude != 0 && longitude != 0, so a site at zero latitude or zero longitude also falls back. Changing it to || matches the comment. The fallback is worse. It divides azimuth by 15 and passes altitude as DEC, so 180° azimuth reads as 12h RA. I could keep a fallback and flag it somehow, but the interface says readRaDec returns null when the position is unreadable. Without a site there simply is no RA/DEC, so eq becomes nullable and that branch yields null. lastAltAz is still stored, so the raw reading survives, and the debug log uses safe calls.

One edge case follows. With no site, currentPosition is cached as null and readRaDec probably returns null too. findHome's settle check needs both prev and cur to be non-null, so homing without a site would probably run to the 60000 ms timeout. That still needs a look. Any caller that relied on the old fake RA/DEC will now get null and must handle it.

Tests should check that latitude 0 with a non-zero longitude still converts, and that a 0,0 site makes readRaDec return null while lastAltAz is still stored. They should check that startTracking sends :ST1# and fails on a "!" reply. They should check that getLastError echoes the transport's last response, and that isSlewing follows the 0.02° threshold.